The shared test base has a helper that simulates taking and cropping a photo. It draws a 320×320 image on a single BufferedImage and writes it twice: once to the camera output and once to a temp file for the crop. Meanwhile SupplyJobsTest has its own private way of writing a small solid-colour PNG into the Pictures folder, where the picker looks. Two ways of making test pictures drift apart. I'd like one shared way to make such pictures, usable by any test, with the photo/crop helper built on it.

Today the camera-and-crop helper in AppTestBase reads the EXTRA_OUTPUT path from the camera intent and creates the parent directory. It then paints a 320×320 RGB BufferedImage in the shot colour and writes it there as PNG. After the camera result it repaints the same image in the cropped colour, writes it to a temp file from File.createTempFile, and decodes that file with BitmapFactory as the crop's "data" extra. Separately, SupplyJobsTest has a private static picture(name, color). It writes a 240×240 solid-colour PNG into the public Pictures directory under a nanoTime-suffixed name and returns the absolute path. The two do nearly the same thing.

I'll move picture up into AppTestBase as public static, keep its behaviour, and delete the copy in SupplyJobsTest along with its now-unused Graphics2D, BufferedImage and ImageIO imports. The camera helper then makes its shot with picture("shot", shot) and copies it onto the EXTRA_OUTPUT file with Files.copy and REPLACE_EXISTING. That matters if a file is already at that path. For the crop it decodes picture("crop", cropped) and scales the bitmap to 320×320 with Bitmap.createScaledBitmap. The crop bitmap stays at the size it was before. Reusing picture is better than making it accept a target path: the picker test wants files in Pictures anyway, and a copy is cheap.

A side effect is that the helper now leaves its shot and crop PNGs in the Pictures directory. A test that counts what the picker finds there could see more files than before, so picker tests that run after a photo in the same test need a look. The nanoTime suffix keeps names distinct, so repeated calls don't collide. The shot file written to the camera path is now 240×240 instead of 320×320. Any check on that file's dimensions needs verifying, though colour() samples the middle and should not care.

I'll add the Bitmap, Environment and java.nio.file imports. The existing photo-based tests and the SupplyJobsTest picker tests should pass unchanged. That shows the stored colour still matches shot or cropped, and that SupplyJobsTest compiles against the inherited helper.